On Android, the share call exposed to the game through PSAppUtils does nothing: calling share with a title and message opens no share UI at all. It should let the player pick an app and send the message text, with the title used as subject and chooser heading.

Right now share(pTitle, pMessage) in PSAppUtils has an empty body, so any share request from the native side is silently dropped on Android. I want it to build a standard ACTION_SEND intent of type text/plain, put pTitle into EXTRA_SUBJECT and pMessage into EXTRA_TEXT, and wrap it in Intent.createChooser with pTitle as the chooser heading so the user always gets the system picker instead of a remembered default.

The call goes through sContext, which is probably an application-level Context, not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and it has to go on the chooser intent because that is the one actually started. I should check how sContext is set and that this may run off the UI thread without trouble. A test should pin down that the started intent is a chooser carrying the SEND intent with the right type, subject and text, plus the new-task flag.